RegisterStatusData cannot be serialized the way callers expect. The class offers no static `RegisterStatusData.serializer()` accessor, and its serializer's encode path does not build against the encoder type it currently declares. I want the class to build, to expose its serializer like the sibling status and list data classes do, and to round-trip cleanly.

Right now the nested `$serializer` calls `encoder.beginStructure(descriptor)` and holds the result as the kotlinx `CompositeEncoder`. It then calls `y(descriptor)` on it to decide whether to write `status` when it equals "none". That method is probably not on the kotlinx interface, so the encode path fails to build. I could rename the call to the standard `shouldEncodeElementDefault`. But the sibling classes (PasswordResetStatusData, SmsCodeSentData, CommandListData, ServiceTicketListData) are all moving to the same shape: wrap the `beginStructure` result in a wrapper `CompositeEncoder`, which for PasswordResetStatusData is `l2.CompositeEncoder` and for CommandListData and ServiceTicketListData is `encoding.CompositeEncoder`, and keep calling through the wrapper. I'll do the same here so every data class stays consistent. I'll also add a static `serializer()` returning `$serializer.INSTANCE`, matching what those classes get.

The "none" comparison must keep lining up with the constructor's default when bit 1 is clear. I also still need to check that the wrapper forwards the element writes and `endStructure` that this serializer uses. A test should encode an instance whose status is "none" and one whose status differs, then decode both and confirm that status comes back intact. It should also check that `serializer()` returns the same singleton that `$serializer.INSTANCE` holds.